When a stage list loads with exactly one stage, the picker auto-selects it. Afterwards, shouldPop can disagree because it only checks the adapter's item count. The picker should reliably report that it should pop whenever that single stage was applied automatically, so navigation behaves consistently.

Right now shouldPop reads adapter.itemCount == 1, and the lateinit adapter is valid only after onCreateView assigns it. In the load callback, a list of size one goes straight to onStageSelected(stages[0]) without populating anything. The comment in that callback says the list stays empty, and a null or empty list also leaves it empty. So the adapter's count probably never reaches one in the auto-select case, and shouldPop returns false exactly when the fragment has skipped itself. That makes the back-stack decision depend on adapter state that the single-stage path doesn't touch.

I'll record the fact directly: I set a private singleStageApplied boolean just before calling onStageSelected in the size-one branch. shouldPop then ORs it with the existing count check, so any other case that currently pops still pops. I set the flag before onStageSelected in case that call triggers navigation that queries shouldPop. A test should load exactly one stage and assert that shouldPop is true. It should also check that multiple stages or an empty list don't set the flag.